On the designer inspection photo screen, a submission the server refuses (for example "您不是该工地的成员") cannot simply be retried. The photos that already uploaded have had their local files deleted, so the same pictures cannot be sent again. Nodes ticked under an earlier tab also stay selected after switching tabs, so they leak into the record. A reply that is not valid JSON leaves the handler with a null message body. A retry should resend the same photos and submit only the current tab's nodes. A malformed reply should be reported as a failure, not left as a null body.

Right now, when upPic gets a reply whose "code" equals 0, it posts what=1 with obj set to "response#localPath". The handler splits that on '#' and appends resp[0] to imgList. Before appending, it builds a File from resp[1] and deletes it. The deletion happens for each picture as soon as that picture uploads, before the record itself is accepted. If the record submission is then refused, the user still sees the photos in the screen's state but the files behind them are gone, so a retry cannot upload them. The fix is to stop deleting the local file in that branch. With that gone, java.io.File is no longer used and its import can go. The doc comment on upPic should stop saying the path is kept so the handler can find the file again. The "#localPath" suffix is still sent, but now only resp[0] is read.

The two JSON parse sites have their own gap. Both the record submission (checking "Code") and upPic (checking "code") start with what set to 2 and o null. When new JSONObject throws, the catch only prints the stack trace. The message then goes out as what=2 with obj null, and the comments say exactly that. The sibling activity notes that its handler calls msg.obj.toString() on that path and will throw. This handler probably has the same exposure. I set what = 4 in both catch blocks so a parse failure lands on a distinct code, and I update the comments to match. I still need to confirm that this handler treats 4 as a failure without touching msg.obj, since obj stays null there.

For the tab leak, showWorkingProcess builds a new WorkProcessAdapter from the part after '#' in the "<processNum>Nodes" preference. It never resets the selection collections, so entries in small and workNodes from the previous tab survive. I clear both just before setting the new adapter, inside the branch where nodes were actually parsed. If the stored string is missing or has nothing after '#', the grid, its listener and the selection all stay as they were, and I say so in the doc comment. I prefer clearing here over clearing in each tab click handler. That way every path that shows a fresh node list starts with nothing selected.

The sibling UpdateInspectionWorkPic has the same three problems and gets the same treatment: no file deletion after upload, what = 4 on JSON failure, and selection cleared when a node list is shown. Its onTabClicked comment currently says workNodes is kept across tabs and needs rewording. I also need to check whether small is the right name for the selection holder there, and whether anything else relies on the photo files being gone after upload.

A test should drive both activities through the same flow. Sign in, pick a node under one tab, switch to another tab and pick a node there, then add photos "a" and "b". Submit, and wait for the refusal toast. Then change the project and submit again. The second submission should carry only the current tab's WorkTypeID, WorkTypeName and single WorkNodes value, with PicNum 2. Its photo set should still be exactly {"a","b"}, which shows the files survived the first attempt.